Tapping share on the car exam details screen before the detail response has arrived crashes the app. Sharing should work at any time. If the detail data has not loaded yet, the share should simply go out without royalty info instead of failing.

In the share setup inside CarExamDetailsCtrl, the text, URL and title URL are filled in first. Then the royalty info is read as rec.getData().getRoyaltyInfo(). The existing code only guards against getData() being null, not rec. Its own comment admits it relies on the detail response having already arrived. rec is probably only assigned once the detail request returns, so an early tap on share dereferences null and throws.

The smallest fix is to add a rec null check in front of the existing getData() check. setRr then gets null when either is missing, which matches what already happens when data is absent. I'm not going to block or delay sharing until the response arrives, because the rest of the share payload doesn't depend on rec. I'll also update the comment to describe the fallback. A test should trigger share with rec null, then with rec set but data null, and check that there's no crash and setRr receives null. With full data, it should still pass the royalty info through.